Debug logging in SignUpActivity and the other auth and list screens goes through an unclear helper, `com.b.a.f.a` (imported as `f_2` elsewhere). Nobody can tell what it is or configure it. Logs should go through the Orhanobut Logger at debug level, with the same messages, so output is readable and consistent across screens.

In `sendSignUp`, the code logs the email, the response code and "Call failed" through `com.b.a.f.a`. The name is unclear and does not say which logging level or library it uses. The sign-up flow itself is fine. It shows the wait dialog, subscribes, releases in the finally action, shows the general error on a non-200 code, a null answer or a failed call, and prints the stack trace. I keep all of that exactly as it is and only swap the three log calls to `com.orhanobut.logger.Logger.d`, with identical message text.

This activity already writes the helper fully qualified instead of importing it. So I use the fully qualified Logger name here too, and there is no import to touch. The fragments import `com.b.a.f_2`, so there I replace the import with Logger. The same swap is needed in RestorePasswordActivity, LoginFragment, NewsFragment, ProgramListFragment, CompetitionListFragment and CompetitionRestoreFragment. I still need to check that Logger is a project dependency and is initialised at startup, probably with an adapter. Otherwise `Logger.d` may print nothing.

There is no real behaviour to test. A build check plus a quick run of sign-up, confirming the debug lines appear, should do.